The diary edit store lets screens subscribe to state updates but offers no way to stop listening. When an edit screen goes away, its subscriber stays attached and keeps getting updates. A way to unsubscribe from the edit store is needed, and it must run on the same executor the store already uses so subscription changes stay ordered. The store also needs to keep compiling against the reworked middleware and subscription APIs.

At the moment EditDiaryStore builds its Store from the reducer, an initial EditDiaryState, and two middlewares: AsyncMiddlewares.middleware() and DiaryEditMiddleware.middleware. Subscribing goes through subscribeNow, which calls store.subscribe(subscriber). There is no unsubscribe path, so a subscriber that has been registered stays attached after its screen is gone. I add a public unsubscribe that submits store.unsubscribe(subscriber) to AppStore.storeExecutor. I avoid calling it directly so that it is ordered with the other store work on that executor and cannot race a pending subscribe or dispatch. This assumes subscribe also goes through that executor, which I still need to check.

The related API changes need matching updates here. The async middleware factory is now asyncMiddleware(). The edit middleware becomes a top-level middleware in the redux package instead of an object member. store.subscribe now takes a second argument, and I pass null, which probably means no selector or transform; I should confirm that null keeps the old behaviour. Callers of the edit store should call unsubscribe when they are torn down. A test should show that after unsubscribe runs on the executor, a dispatched action no longer reaches the subscriber.